The campus-performance page in SchoolFindActivity has two problems. First, it crashes with a null pointer when the cached login item (pItem) is missing, because it reads the resource download address and the classroom address from that item without checking it first. Second, for users who are not parents, the name goes into the page's query string without URL encoding, so names with Chinese characters, spaces or symbols can arrive garbled. The page should load in both branches even without the item, and the name should always be encoded. The static Instance reference should also stop pointing at a destroyed activity.

The page-loading code builds a file URL into the local index.html. It does this in two places: a parent branch and a branch for everyone else. Both take the portrait image and the classroom download address from pItem. The image goes through StringCompat.formatURL(pItem.getRes_download(), …). The address comes from pItem.getClassroom_addr(). None of these calls check whether pItem is null, so a missing item crashes the activity before anything loads. There is also a comment saying only the parent branch URL-encodes the name, and that is how it behaves: childName is encoded, but in the other branch the raw name is concatenated into the query.

For the null problem I will pass null through in place of pItem's values, using a ternary at each call site. I will not return early, because the page can still load with partial data. The classroom address is already guarded by StringCompat.isNotNull before replace is called, so a null address just ends up as the text "null" in the query, as it could before. Whether formatURL copes with a null base still needs a look. I am assuming it does, because the image path is only reached when img is non-null.

For encoding I will copy the parent branch's try/catch around URLEncoder.encode with UTF-8. I will wrap name in String.valueOf first, because the encoder throws on null and the name may be missing. The result is that a null name is sent as the text "null" instead of crashing. I will also update the comment so it no longer claims that only one branch encodes.

Instance is a static field, and as far as I can tell it is set on create and never cleared, which keeps a finished activity reachable. I will add onDestroy and clear the field only when it still refers to this instance, so a newer activity's reference is left alone. This matches what is being done in NewErrorWorkActivity. Tests should check four things: the page loads with a null pItem in both branches, a non-parent name with non-ASCII characters or spaces comes out percent-encoded in the loaded URL, the parent branch is unchanged, and after destroy Instance is null unless another instance has replaced it.